Flow2 is its own stream interface, so none of the kotlinx.coroutines flow operators (map, filter, first, toList and so on) can be used on it without hand-written adapters. Flow2 values should be usable directly wherever a kotlinx Flow is expected, while existing FlowCollector3-based code keeps working.

Today Flow2<out T> declares only a single suspend collect that takes a FlowCollector3, and FlowCollector3 has an untyped emit(value: Any?). Neither type is related to kotlinx.coroutines, so operators from that library simply do not apply. Rather than writing separate wrapper functions, I make Flow2 extend Flow<T> and FlowCollector3 extend FlowCollector<Any?>. Every existing Flow2 then becomes a real Flow with no wrapping step for callers.

Flow<T> requires collect(FlowCollector<T>), so I give Flow2 a default override. If the incoming collector is already a FlowCollector3, it goes straight to the existing collect. Otherwise I wrap it in an anonymous FlowCollector3 that casts each value to T. That cast is unchecked and erased, so a wrong element type only fails later, inside the downstream collector.

Two things still need a look. First, any call site that passes a FlowCollector3 must still resolve to the intended overload. Second, implementers that override collect(FlowCollector3) need no further changes. A test should run a plain Flow2 through kotlinx operators such as map and toList and check the values and their order. It should also check that a FlowCollector3 is passed through unwrapped.